Many callbacks in the driver app still use parameter names like str, z, s or i, which say nothing about the value. In the login screen's text-change listeners, phone and password values are passed around under generic names. Descriptive names would make these handlers readable and mistakes easier to spot, with behaviour unchanged.

In LoginView, both RyEditView.OnEditTextChangeListener callbacks take a parameter called str. The phone listener passes str together with mRyEdtPassword.getText() to getPresenter().fillForm. The password listener passes mRyEdtPhone.getText() together with str to saveDraft. Because both fields arrive as "a string", it is hard to see at a glance which value goes into which argument slot. I am renaming them to phone and password so that the argument order reads correctly against the fillForm(account, password) signature on UserPageView, which gets the same treatment.

This is purely a rename of local parameters. Nothing about ordering, null handling or which presenter method is called changes, so I am not restructuring the listeners. The same sweep covers other presenters with names like z, str and i. Any test only needs to confirm that typing in the phone field still delivers the phone and the current password to fillForm in that order.